The mobile home screen reloads its whole contents every time it is asked to load, even when it already holds data, so returning to it refetches everything. After a sign-in or sign-out, only the 继续观看 row needs updating. Home should stay as it is unless something has actually changed.

Right now `load(isRefresh)` always launches a coroutine that fetches the full home. Only when nothing has loaded yet and this is not a refresh does it show the full loading state. So every call that is not a refresh redoes the whole fetch. I want `load` to return early when hero or shelves are already non-empty, unless the caller passes `isRefresh` or a new `force` flag. Callers that know the data is stale (a server change, edited history, finished playback) pass `force`. I check hero and shelves rather than a separate "loaded" flag because the UI state already carries them. One edge case: a home that came back empty will still reload.

An account change does not justify refetching hero and shelves. So I add a suspend `loadLibrary` that calls `repository.getHistory()` and replaces only `continueWatching`. That gives the server history when signed in and the local copy otherwise; the repository's `getHistory` needs a check that it does that. Call sites in the screens need to pass `force` where it applies. Tests should pin down three things: a second plain `load` leaves the state untouched, `force` and `isRefresh` do refetch, and `loadLibrary` changes only the continue-watching row.